The coroutine classes in this area still use placeholder names for parameters and locals: `o`, `o1` and `lVar` in `MapRemoveCoroutine`, with similar names in the other coroutine and dispatch code. The code reads as opaque, and a reader has to trace every use to learn what each value is, such as the receiver, the completion or the resume result. I want these renamed to say what they hold, with no change in behavior. That makes the state-machine logic easier to review and to maintain.

In `MapRemoveCoroutine`, `invoke` takes `o` and `o1`. It casts `o` to the `SequenceScope` receiver and `o1` to the completion `Continuation`. `create` builds a new instance called `lVar` and stores its `o` argument in `scope`. `invokeSuspend(o)` passes `o` to `RuntimeHelpers.throwOnFailure` in both the resumed branch and the fresh-start branch. So `o` means three different things across three methods. I am renaming them to `receiver`/`completion` in `invoke`, `value` in `create`, `coroutine` for the new instance, and `result` in `invokeSuspend`. The `result` name matches how `BaseContinuation` describes what it hands to `invokeSuspend`. One alternative is to rename only the worst cases and leave the overrides alone. I rather keep the parameter names the same across every `SuspendLambda` subclass, so a reader sees one vocabulary everywhere.

The main thing to watch is shadowing. If `invokeSuspend` now has a parameter called `result`, no local in the body may reuse that name. In `FlingCoroutine` the local `result` therefore becomes `outcome`. In this file I still need to read the rest of the body for any `result` local. `BaseContinuation` and `DispatchedTask` get the same cleanup: `param` becomes `input`, `ufCoroutine` becomes `undispatchedCompletion`, and `easyContinuation` becomes `continuation`. Nothing should change at runtime. Existing tests for map removal during iteration, the fling gesture and dispatch should pass unchanged, so no new test is needed beyond confirming that build.